The note DAO group only holds the database plus the write adapters, so nothing actually implements the notes DAO: its queries (all notes, observe a note, get a note, search) and its upserts and deletes have no Room-style implementation. We need one object that serves the full notes DAO, reusing the existing write actions.

At present NoteDaoGroup is a plain final class. It keeps the AppDatabase in a public field called database and builds its adapters in the constructor: folderAdapter, noteDeleteAdapter, folderDeleteAdapter and the others. The write actions and NoteDaoContinuation rely on that field and on those adapters. What is missing is the DAO surface itself. I am writing the queries and writes in a Kotlin abstract base class, dao.NoteDaoImpl, which implements NotesDao and takes the database through its constructor as a @JvmField named database. That keeps the Java-side field access group.database working. I chose inheritance over having the group hold a separate DAO object because the base class creates NoteWriteAction and NoteFolderWriteAction with this cast to NoteDaoGroup. That way the actions receive the group together with its adapters, and no second object has to be wired in.

In this class the change is small. The class now extends dao.NoteDaoImpl, the database field goes away, and the constructor calls super(__db) while still building the adapters as before. The downcast in the base class only holds if NoteDaoGroup is the single subclass, so it matters that no other class extends the base. The Java callers of group.database probably need a check that they still compile against the field they now inherit. A test should confirm that upsertNote and deleteNote pass codes 0 and 1 to NoteWriteAction. It should also confirm that insertNoteFolder and deleteNoteFolder pass codes 1 and 0, and that the column mapping handles a null in column 5.